The response of POST /processes/{processName}/run advertises rowsDone and rowsFailed next to processUUID, jobUUID and status. That promises row counts the run endpoint probably does not reliably deliver. The response and its published schema should carry only the run's processUUID, its jobUUID while it still runs, and its status, so clients rely on nothing else.

ProcessRunResponseV1 currently holds five fields: processUUID, jobUUID, status, rowsDone and rowsFailed. Each has a getter and setter, and because the class implements ToSchema, the two count fields probably also appear in the generated API schema. The executor starts an inline run through the InlineJobTracker and reads a JobStatus from it. A request-bound run probably has no meaningful chunk counts, so these fields are most likely null or misleading. Counts belong to the job record, which a client can reach through the jobUUID. I could try to fill the counts from the job store, but that would duplicate the job endpoints and tie the run response to chunk bookkeeping. Dropping the fields keeps the response honest.

So I remove both fields and their accessors, realign the remaining declarations, and rewrite the class comment to match. Every caller of setRowsDone or setRowsFailed needs a look, probably in ProcessRunExecutor, along with any spec snapshots or docs that list these properties. A test should check that the schema and the serialized body contain only processUUID, jobUUID and status, and that jobUUID is present only while the run is still going.